In the font outline code, `GraphicsState` keeps the pen position of the path being built under the name "matrix", with `getMatrix`/`setMatrix` accessors and matching doc comments. The value is a plain `MutablePoint` holding the untransformed current point, not a transform. Readers of `PathBuilder` are led to think the line, move and curve operations change a transformation, when they only advance a position that is then passed through `transformPoint`. Please rename this state so its name says what it is. Path output, starting values and behaviour must not change.

Today `GraphicsState` holds a `MutablePoint` field named `matrix`. It starts as the shared `MutablePoint.UNSET` and is exposed through `getMatrix` and `setMatrix`. In `PathBuilder`, `lineToRelative`-style and `moveToRelative` operations read its X and Y, add the deltas, store a new `MutablePoint`, then run the stored coordinates through `gs.getPath().transformPoint` to produce the `LineTarget` or `MoveTarget`. The absolute move replaces the stored point with the given values. `curveTo` reads it as `currentX`/`currentY`, builds three chained control points from the deltas, stores the untransformed end point `x3, y3`, and transforms the three points into the segment. In every use the field is a pen position in untransformed space. Nothing treats it as a matrix.

The problem is only the name. The comments inside `PathBuilder` already call it "the stored current point" and "the new current point". The accessor name contradicts them, and it invites confusion with the real transform applied by `transformPoint`. I'll rename the field to `currentPoint` and the accessors to `getCurrentPoint`/`setCurrentPoint`. I'll also update the Javadoc and the constructor comment so it says the current point starts as `MutablePoint.UNSET`.

I considered keeping `getMatrix` as a deprecated alias next to the new name. `GraphicsState` is package-private, though, so any callers are in the same package. A clean rename with no alias is simpler and leaves no misleading name behind. I also won't change the type, for example by moving to separate x/y doubles or making the point immutable. That would change how `UNSET` is shared and is a separate decision.

I'll change the five call sites in `PathBuilder` mechanically: the relative line, the absolute move, the relative move, and both the read and the write in `curveTo`. Each one keeps the same arithmetic, the same order of store and then transform, and the same objects built. Other classes in the package probably call `getMatrix`/`setMatrix` too, for example to reset the point at a closepath or at glyph start. The compiler will flag those, but I still need to search the package for them. Any string, reflection or serialization use of the field name also needs a look, though I don't expect one.

Since nothing is meant to change behaviourally, the useful tests are regression tests on path output. One check: after a relative move followed by a relative line, the `LineTarget` coordinates equal the transformed sum of the deltas. Another: an absolute move resets the accumulation. A third: `curveTo` leaves the current point at the untransformed third point, so a following relative line starts there. A last check that a fresh `GraphicsState` reports `MutablePoint.UNSET` as its current point pins down the initial state across the rename.